The chat-screen tests are awkward to write. Opening a chat, tapping a view past the app's tap debounce, and waiting for the app to settle all live in a chat-specific helper in the `third` package, even though other screens need them too. Every test that opens a chat must remember an `@After` that closes it, because the kit's event bus outlives a test. Every fake content provider also repeats the same empty insert, update, delete, getType and onCreate methods. Opening, tapping and waiting should come from shared test support, cleanup should not depend on each test remembering it, and a fake read-only provider should only have to answer queries.

Today `Chats` does two jobs. It opens a `ConversationActivity` from a `rong://…/conversation/<type>?targetId=&title=` intent, records the controller in a static `OPEN` list, and idles. It also holds the generic actions: `tap`, which sleeps 600 ms past the half-second the app's taps ignore and then clicks and idles, and `waitFor`. Each test class then adds an `@After` that calls `Chats.closeAll()` to pause, stop and destroy those controllers. `RecommendPhotoTest`, `ChatBubblesTest` and `MyEmotionActivityTest` all repeat that cleanup. `RecommendPhotoTest`'s `Gallery` provider also carries five stub methods only to satisfy `ContentProvider`.

The cause is that generic screen support grew inside a chat helper, and the lifecycle was left to each caller. I want `Chats` to keep only what is really about the chat screen: bubbles, the "+" board, emoticons and config. Opening moves to `ChatTesting.openChat`, tapping to `Screens.tap`, and waiting to `TestApp.waitFor`. `Chats` already drops its `Callable` and `Duration` imports along with `tap`, so `waitFor` probably moves to `TestApp` as well. I still need to confirm nothing else calls the old names.

`openChat` takes the title separately from the target id. Callers here pass `peer.uid` twice, which keeps the old behaviour of `Chats.open`, since it used the target id as the title. I could have kept `Chats.open` and only moved `tap`, but then closing would still hang on per-test `@After` methods. Putting opening next to the shared test app support lets the closing happen centrally, so every test class can drop its `@After`. I still need to check exactly where `ChatTesting` tears the chats down; it is probably a test-app or rule hook. If it does not, listeners would pile up on the long-lived event bus and leak between tests.

For the provider, I would add a `ReadOnlyProvider` base class that supplies what `Gallery` wrote by hand. That means `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. Subclasses then only override `query`. `Gallery` keeps its static `PHOTOS` list and its `MatrixCursor` rows unchanged, and it is still registered under `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. So the media store the test sees is unchanged.

There are a few edge cases. `Screens.tap` must keep the 600 ms pause, or a tap right after the "+" toggle or after the suggestion tap would fall inside the debounce and be ignored silently. `anOlderPhotoIsNotOffered` waits about a second using a clock condition, then asserts no popup appeared. That depends on `TestApp.waitFor` idling the looper while it polls, as the old helper probably did. `suggestionAfterOpeningThePlusBoard` waits for `getLatestPopupWindow()` to become non-null, so the same polling matters there. `Chats.tapPlugin` gains an overload taking a `View`, so it also works on a hosted conversation fragment; the activity version just forwards its decor view.

Beyond this file, the other chat tests need the same substitutions, and `Chats` loses `open`, `closeAll` and `tap` along with their imports. The tests that pin this down are the existing ones. A photo taken just now is offered in a popup, hides once tapped, and is sent from the preview as an `ImageMessage` with the photo's local path. A photo from 60 seconds earlier produces no popup. Run together in one class, the tests should also show that no chat from a previous test leaks into the next one.